The summary comments on FilterStrategy and its neighbouring helper classes mostly paraphrase the code right beneath them. Several sit on methods that subclasses may override, so they can quietly go stale. Remove the restating ones so the code speaks for itself, with no change in behaviour.

FilterStrategy carries one-line doc comments on the class, the searchable field, appliesOnServer and buildSearchQuery. The two method comments only repeat what the line below already says: an EQUAL operator on an argument column, or a base method returning null. appliesOnServer and buildSearchQuery look like hooks for subclasses, so a comment describing the base body probably misleads once a subclass overrides it. Rewriting them to describe the contract would be the other path. But the method names and bodies already state that contract, so I delete them. TextUtil and GraphQLQueryBuilder get the same treatment. I keep the argumentPath note, because it records a reason the code cannot show.

Only comments go, so no logic changes. I still need to check whether any javadoc or lint step requires docs on public members, since FilterStrategy is public. The existing tests should pass unchanged, and no new test is needed.